The shared base class for network requests no longer builds against the rest of the app. It still uses the old loading dialog class and the old device-id helper, both of which have been replaced. The screens' presenters also register for replies under names the class does not offer, such as `addResponseListener`. Until this is fixed, none of the request-driven screens can be built or run, including the return-detail, pay-back and confirm-complete flows.

The class should use the current dialog and device helpers and accept listener registration under the names callers use. Loading, device info and reply routing should work as before.

Right now `BaseRequest` creates its loading dialog with `LoadingDialog.create(context)` and sets the "loading" string on it. When any of the three device fields is empty, it fills the udid from `DeviceUtils.getUdid`. The project has moved to `ProgressDialog` and `DeviceUtil`, so these references are stale. Listener registration goes only through `addListener`, which adds the listener under a condition, probably a contains check, so duplicates are skipped. The presenters, though, call `addResponseListener`. The old pay-back and confirm presenters called `onItemRemoved(this)` on the request to register themselves. Other screens likely use `setListener` or `setPromotionListener`.

I'll make the swap in place. The field keeps its name `loadingDialog` but becomes a `ProgressDialog` built with `ProgressDialog.create`, and the udid comes from `DeviceUtil.getDeviceId`. I still need to check three things. First, that `ProgressDialog` really offers `create` and `setMessage`; the controller base uses `createDialog` and `setLoadingText`. Second, that `getDeviceId` returns the same identifier the server already knows this device by. Third, that every caller touching `loadingDialog` still compiles against the new type. For the listener names, I'm adding thin forwarders that all go through `addListener`. I'm not renaming every call site, because the callers are spread across files and the duplicate check stays in one place. One forwarder is odd: `onItemRemoved` registers a listener. The name reads as the opposite of what it does. It's unclear why callers ever used it, and it should be revisited once no caller depends on it.

A test should pin down a few things. Registering the same listener through `addListener` and each alias should leave it in the list as many times as `addListener` alone would, and if that is a contains check, exactly once. `removeListener` should still drop it. Building a request with empty device fields should fill the udid from the new helper, with client "android" and code "5001". The dialog should be created with the loading text.